Floor plans drawn by the navigation view can lose a corner. A polygon whose first point sits at the origin (0,0) drops that vertex, because it is treated as a repeat of a point that came before it. Shapes anchored at the origin then render distorted. Every vertex should be kept, and only true consecutive duplicates should be collapsed.

When ContentPolygon builds its path, it loops over thePoints and skips any point equal to lastPoint, so consecutive duplicates are dropped. The trouble is that lastPoint starts as a new Vector2D, which is the origin. A polygon whose first vertex is (0,0), such as a plan square measured from the origin, therefore loses that vertex. The path then starts at the second corner, and the min/max bounds are probably computed from the remaining points only.

I'll start lastPoint as null. To keep the comparison free of null dereferences, I'll call equals on nextPoint and pass lastPoint as the argument. This relies on Vector2D.equals returning false for null, which still needs a look. A boolean "first" guard would also work, but firstPoint already has its own job. A test should render a square anchored at the origin and confirm that a pixel inside it is drawn, while a point at negative coordinates stays transparent.